The in-app purchase fragment still draws its own older purchase screen, while the rest of the app uses the shared paywall dialog. Users who open the upgrade flow from here see a different layout and wording from every other paywall entry. The fragment should show the shared paywall, driven by the fragment's existing view-model state: a progress spinner while busy, the package list and a restore button while an upgrade is on offer, and "Contact us" and "Manage subscriptions" for existing Pro users. Error notices must stay dismissible, and back navigation must work. Restore, contact and manage must behave as they do today.

Today `IapFragment`'s `ComposeView` renders `IapScreen`. It hands over the whole view model and `viewModel.purchases`, and reads `isShowUpgrade`, `isShowProgress`, `packages` and `dialogState` from `stateFlow`. Contact and manage are two `IapMenuAction` instances, with indices 0 and 1. Because `IapScreen` gets the view model and the purchases client, it can run restore and purchase itself. The shared `PaywallDialog` only takes plain values and callbacks, so everything the old screen did internally has to be passed in from the fragment.

Mapping the state is the delicate part. Judging by how `PaywallContent` uses them, `showBanner` shows the progress dialog, a spinner whose dismiss does nothing. `isLoading` picks the package list over the Pro user's actions. So `isShowProgress` goes to `showBanner` and `isShowUpgrade` goes to `isLoading`, even though the names read backwards. I'll leave a comment there and probably re-check `PaywallContent` before relying on it. `dialogState` becomes the `notice`, and dismissing it clears `dialogState` through `setState`. Back goes through the activity's `onBackPressedDispatcher`, and `tracker` is passed as the `authInteractor`. The upgrade click reuses the existing `ModesLambda` at index 3 with the view model and fragment; the name is unclear, but it is what the purchase path already calls. Restore needs its own small callable that takes only the view model. It turns progress on, runs the RevenueCat restore, sends errors to `IapEventHandler` 4 and sends the result to the existing restore reducer. That keeps the fragment free of billing details. Whether `IapScreen` becomes unused needs a look.

Tests have to follow the new layout. In `IapFragmentTest`, restore is now the package list's button, and its label comes from the platform string `android.R.string.cancel`, so the test taps that. A restore with no entitlement must still leave the upgrade shown, progress off and the no-entitlement notice set. Contact and manage only appear without the upgrade, so the test clears `isShowUpgrade`, re-reads the semantics root and then checks the mail and subscriptions intents. The `tap` helper should fail with the visible texts listed, and `PaywallEntriesTest` should wait for `title_paywall_packages`.